Several Robolectric screen tests each carry their own private copy of the helper that idles the main looper until a condition holds. The copy in the forgot-PIN test is weaker: an exception in its condition escapes at once rather than being retried. All these tests should wait the same way.

Today ForgotPinActivityTest's private waitFor idles the main looper, calls done, returns the first non-null value, and sleeps 50 ms between tries until a 10-second deadline. It then throws a bare "timed out" AssertionError. Because it calls done directly, a check that throws (for example, a view that is not inflated yet) fails the test immediately instead of being retried. The other screen tests, such as the dashboard, promo, voucher and search ones, already wrap done in runCatching and attach the last failure as the timeout's cause, but each pastes the same body.

I'll move the runCatching version into one top-level function in the shared test package, next to HostKeyStore, and import it everywhere. I'll drop each private copy rather than patch just the forgot-PIN one, so the copies cannot drift apart again. This changes forgot-PIN behaviour: exceptions are retried until the deadline and then surface as the cause. After the move, the Looper and shadowOf imports in each test still need a look to see whether they are used elsewhere. A quick check is that a throwing condition is retried and that its exception is attached to the timeout.